HotHomeAct no longer compiles against the current video player API. The player's listener interface is now HkBaseVideoView.ControlCallback. HkVideoView's methods for updating the current entity, checking the lock state and loading a playlist also have different names. The hot home page needs to build again and behave exactly as before: it should keep the playing entity in sync, and while the player is fullscreen and unlocked it should push the feed's videos as the playlist.

The hot home page implements HkBaseVideoView.ControlListener. Among its calls on HkVideoView are three that need new names: updateVideoEntity in syncVideoEntity, isPlaylistLocked in the fullscreen check, and setPlayList(playList, -1) when it hands the feed list to the player. The player class has been reworked, and other pages such as TelevisionChannelAct are moving to ControlCallback as well, so this file falls out of step. I am only renaming here: ControlListener becomes ControlCallback, updateVideoEntity becomes updateVideoInfo, isPlaylistLocked becomes isPlayerLocked, and setPlayList becomes setVideoListAt, still passing the same -1 index. I am not adding adapter shims or wrapper methods in the activity. That would keep two names alive for the same behaviour, and the other callers are already switching directly.

The guard stays as it is: a non-null view, fullscreen, not locked, a non-null adapter and a channel id. The null handling around the adapter data stays too. I still need to check two things I can't confirm from this file alone. First, that the methods this class overrides keep the same signatures under ControlCallback. Second, that isPlayerLocked means the same thing the old playlist lock did, since the fullscreen sync depends on it. A test should show three things: while fullscreen and unlocked, the feed list reaches the player with index -1; nothing is sent while the player is locked; and syncVideoEntity forwards the entity when a view exists.